The icon catalog is inconsistent: members of JengaIcons are written in lower camel case (search, check, add, chevronRight, history, menu and so on). Elsewhere in Compose, icon vectors use PascalCase. Callers stumble over the naming, and the catalog looks like a set of properties rather than the named icon set it is. The wanted outcome is that every icon is reached as JengaIcons.Search, JengaIcons.Check, JengaIcons.ChevronRight and so on. Every sample, preview, showcase and component that references an icon should use the new names and still compile and render the same.

Today the sample singletons in this file build their icon lambdas with JengaIcons.search, JengaIcons.check, JengaIcons.add and JengaIcons.chevronRight. That covers the navigation-bar items labelled "Events" and "Scan" and several standalone JengaIcon lambdas, some with a contentDescription of "Search" or "Add". Once the catalog members are renamed to PascalCase, these references no longer resolve. The fix here is purely mechanical: swap each reference for its PascalCase counterpart and touch nothing else. The lambda keys, the tracked flags, the labels, the selected states and the content descriptions all stay as they are.

I am doing a straight rename rather than keeping the lowercase names as deprecated aliases next to the new ones. Aliases would double the catalog's surface and leave two spellings in samples and previews, which is exactly the confusion I want gone. The cost is that every reference across the project has to move at once. That includes the bottom-bar showcase (Search, History), the top app bar previews (Menu, Search), the menu previews (Check, Search) and the scanner feedback's exhaustive when over JengaScannerStatus (Search, CheckCircle, Info, Close). Other files are changing alongside this: a JengaButton parameter now reads label, one import moves to io.github.valsavio.jenga.theme.JengaTheme, and JengaScanFeedback now takes a title. Those are separate concerns that I leave to their own files. I should still search the project for any remaining lowercase JengaIcons references before I call this done.

The main thing to confirm is that compilation succeeds everywhere, because a missed reference simply fails to build. The scaffold test should exercise the new names directly, using JengaIcons.Menu as the navigation icon and JengaIcons.Search in an action. It should then assert that the "Search" content description is displayed and that clicking navigation increments the counter. That way the renamed icons are pinned in real rendering, not only in previews.